In FavoFragment's local music lookup, the list of songs returned from the database query is held in a variable called `temp`. That name says nothing about what the list contains. Give it a name that describes its contents so the background query is easier to read. Behavior must stay exactly the same.

Inside a background block, FavoFragment creates a DBHelp, opens the database named by Cookara.DBNameForCookara, and calls findAll with songName + "". It stores the result in a List<SongInfo> named `temp`, then posts it to the handler as a QueryLocalMusicInfo message with a 100 ms delay. The name `temp` hides the fact that the list holds the SongInfo records of the local music. A reader has to look at the generic type to work that out. Renaming it to `songs` fixes that.

This is a local rename only. The variable is declared and used inside this block, so nothing else in the file needs to change. The findAll call, the message code, the delay and the string concatenation all stay as they are. The existing comment about a null songName turning into the text "null" still applies, and I leave that behavior alone. No new test is needed. It is enough that the existing query still delivers the same list to the handler.